The list adapters' onBindViewHolder methods copy the incoming position into a second local (adapterPosition, pos) that adds nothing and makes the reader wonder whether it differs from the position parameter. Clean this up so each bind method uses one position name throughout, with no change in behaviour.

In FinancialListAdapter.onBindViewHolder the first statement copies position into adapterPosition, and that copy is never reassigned. getItemViewType reads position, while getItem and the fallback call to super.onBindViewHolder read adapterPosition. Both names always hold the same value, so the alias only suggests a distinction that isn't there. I will drop the local and pass position to getItem and to super.onBindViewHolder. The row content and the delegation for non-transaction rows stay exactly as they are.

The same pattern sits in the other adapters, including the post, comment, chat and service adapters. I apply the same cleanup there. Where a lambda captures the value, I probably rename the parameter rather than drop a final copy, so the capture still compiles, and I correct comments that say the position is read from the holder. No test should change: the existing bind tests should still pass, because each row gets the same item and view type as before.